When a new search runs in a folder, its result pages are cached alongside pages left over from an earlier search of the same folder. Cached results for that folder can then mix old and new pages. Starting a new search should replace what was cached for that folder, not add to it.

Right now saveSearchResult builds an entity with tenant, app type, parent (from findParent on the folder) and page index (from findIndex), then calls mDao.insert. Nothing ever clears older rows. If the earlier search returned more pages than the new one, its extra pages probably survive, and getSearchContentRecord for that tenant, appType and parent returns them with the new ones. Page 0 marks the start of a fresh search. So when the index is 0, I delete every record keyed by that tenant, appType and parent before inserting.

That needs a new DELETE query on NewSearchDao with the same WHERE clause as getSearchContentRecord, plus its implementation in NewSearchDao_Impl. Clearing by key, not per row, also drops higher-index pages that REPLACE alone would never touch. The delete and the insert run as separate transactions, so that gap may need a look. A test should cache three pages, search again with one page, and expect only the new page 0 for that folder, while other folders and tenants stay untouched.